The main application class no longer matches the dependency-injection component and the helper classes it works with. It refers to modules, provider fields, fields and methods under names those classes do not have, so the app does not build. The class should be brought back in line so it compiles and still starts up the same way: injects its collaborators, keeps a stable user profile id in preferences under "user_profile_id", registers the sync account once, and sets up beacons, geofences and analytics. Launch behaviour must not change.

Today MainApplication is written against an older shape of its collaborators. `inject` reads `componentImpl.coreModule`, `geofenceConnectionProvider`, `dataStoreProvider` and `eventTrackerProvider`, and calls `SessionProviderFactory.provide(componentImpl.baseModule)`. The builder at the bottom creates a `CoreModule` and passes modules to the `AppComponentImpl` constructor in one fixed order. Further down it uses `profileManager.accountHelper` (a `SyncAccountHelper`), `profileManager.userProfileId`, `reporter.init(reporter.config)`, `startupHelper.start()`, `appInitializer.register()`, and on the geofence manager the fields `apiClient` and `callbacks`, plus a connect method called `a()`. None of these match the component and helpers as they now stand, and the compiler rejects them.

The cause is plain drift. The component now builds its analytics chain from an `AnalyticsModule`, with the tracker factory feeding `analyticsHelper` and the analytics factory feeding the `eventTracker` field. `ActionDispatcher` carries the profile id as a `@JvmField var deviceId` that starts as an empty string. The geofence connection holder exposes `client` and `listeners`. The callback interface uses `onClientConnected` and `onClientSuspended`. So I update each call site to the current name: `connectionListenerProvider`, `restartableProvider` and `eventTracker` in `inject`, `getPostDataSender()` on the component for the sync-account step, `exceptionReporter.installHandler(tracker)`, `init()`, `registerListener()`, `startScanning()`, `enqueueDetection`, `cmsFeatureLoader` and `client.connect()`. The preference-change listener now comes from `appModule.provideCacheStore()`. That name reads oddly for what it returns, but it is what the module offers for that type now, and the null check after it stays.

I am not rewriting the startup flow or adding adapters that keep the old names alive. The other classes have already moved, and a shim would leave two names for each concept. Each edit is a one-for-one swap that keeps the control flow in place. The geofence-enabled check, the merge of interest and industry tag sets, and the once-only sync-account block guarded by `account == null` all stay as they are. I am dropping the `SessionProviderFactory.provide` call because its result was thrown away. I still need to confirm that it had no side effect that startup relied on.

The riskiest spot is the `AppComponentImpl` constructor. Its arguments are positional and the new order is different: analytics, beacon, service, client, auth, geofence, cache, app, screen, notification, executor, beacon store, location, then null. Because the module types are all distinct, a wrong order should fail to compile rather than cross-wire silently. I will still match it against the constructor signature. In `addConnectionCallback`, a callback must still be told the current state right away and then added to the listener list, and only when the client is non-null. `connectGeofenceClient` still assumes a non-null client.

For the profile id, the preference key "user_profile_id" stays, and so does the rule of reusing a stored non-empty value or else generating and saving a UUID. Only the field it lands in changes, so an existing install keeps its id. Declaring `guidedTags` as `HashSet` rather than `Set` has no effect on behaviour. The tag-merge code should still be checked in case anything downstream expects the concrete type.

A test should pin down a few things. After `inject`, every collaborator field is non-null. The profile id stays the same across two launches and is written to prefs only on the first. `addConnectionCallback` calls `onClientConnected` when the client is connected, calls `onClientSuspended` when it is not, and registers the callback in both cases. The sync account is created only when none exists yet.